The RTO exam screens, the score card among them, each read values they never use: the saved "state" from the stateANDLanguage preferences and, on the score card, a "countValue" answer count. This dead state clutters the classes and misleads readers. The unused reads and their fields should be dropped without changing what any screen shows.

The score card activity keeps public fields registeredState and countValue. In onCreate it reads "state" from the stateANDLanguage preferences into registeredState, and later reads "countValue" from the answer preferences into countValue. A comment even notes that countValue is not shown on this screen. Only currentLanguage, rightAns and wrongAns feed the UI: the two answer strings go into wrongCountText and rightCountText. The same unused "state" read appears in the exam, exam result and exam start screens, so I'm removing it from all of them together rather than leaving the screens inconsistent.

Before deleting the public fields, I still need to confirm that nothing else in the project references registeredState, countValue or state on these activities. The keys themselves stay in preferences, since whatever writes them may still need them. The language read keeps its "" default, so English remains the fallback. A test should check that the score card still shows the right and wrong counts from the AnsArray preferences, including the empty case when neither is saved.